On the barrage/lyrics playback screen, dragging the progress seek bar is unreliable: it jumps back to the playback position while my finger is still on it. Also, after I drag the line list and release on a line, the video seeks there, but auto-scrolling and highlighting then fall out of sync with the chosen line, and the divider sometimes disappears too early. Seeking should stay consistent.

The event handler that receives the playback position sets the seek bar's max to end_times and then unconditionally calls setProgress with the event value. So every progress tick overwrites the thumb the user is dragging, and the bar fights the finger. I'll skip the setProgress call while mSb.isPressed(), but keep calling barrage so the overlay still updates. The seek bar listener that performs the actual seek probably still needs a look to confirm it seeks on release.

In the touch handler, ACTION_DOWN makes the divider view visible and sets show=true, but a previously posted runnable, probably the one that hides the view, can still fire mid-drag. I'll remove its callbacks with view.removeCallbacks(runnable) on down. On release, the code highlights scrolltopostion and seeks to mCurrentTime, but count, which the auto-scroll seems to step from, keeps its old value, so scrolling resumes from the wrong line. I'll set count to scrolltopostion and call autoPullAdapter.updata(). A test should check that the thumb stays put during a drag and that scrolling resumes from the picked line.